There is no test coverage for the interface choice screen in the other version of the app. A user who picks the phone option there should have interface mode 0 saved. The app should then restart into the phone interface. Without a test, that path can quietly break.

The start tests already check that the launcher resolves to TvActivity, which is the TV case, and the next test, START-3, covers a setting that offers a restart. Nothing exercises ChangeInterfaceActivity, the choice screen in the season2hit package. To test it, I first store interface_mode as 1 so the screen starts from the TV side. Then I build the activity with Robolectric and click firstModeLayout, which is probably the phone button. Driving the real view is better than calling a handler directly, because the wiring of that layout is the part most likely to break.

The test should pin down three things. The preference reads back as 0. The ProcessPhoenix restart (awaitStart then restartTarget) points at SplashActivity. The launcher component then resolves to MainActivity. The helpers prefs, launcher, awaitStart and restartTarget already exist in this class, so no other code needs to change.